The image chooser's preview thumbnail does not always fit its 90 by 60 box. When an image is wider than 90 pixels but tall in proportion, for example 100 by 300, it is scaled to width 90 only and comes out far taller than 60. Previews should always fit within 90 by 60, keep the aspect ratio, and leave small images unchanged.

Today `imagePreview` checks width first. If the icon is wider than 90, it scales to width 90 with -1 for height, whatever the height is. Only when the width is 90 or less does it look at height and scale to 60. A 100 by 300 image therefore becomes 90 by 270. The fix is to let whichever side goes further past the box set the scale. I scale by width only when the width is over 90 and the image is at least as wide, relative to the box, as it is tall. I test that with integer cross-multiplication, width*60 >= height*90, so no floating-point division is needed. Otherwise, if the height is over 60, I scale to height 60. The final branch, which leaves images within 90 by 60 unscaled, stays as it is. An exact 3:2 image goes by width, and either branch gives the same result.

For the test, I write a 100 by 300 tall.png beside the existing 8 by 8 pic.png in the uploads folder. The chooser list now waits for two entries. The two files may be listed in either order, so the test finds which index is tall.png. Selecting tall.png should give a thumbnail height of 60. Selecting pic.png should still give width 8. Loading still uses pic.png.